The payment summary stores its details pair using a type with the unclear name `b.i`. That makes the class hard to read and out of step with classes that use Kotlin's `Pair`. The details should be held and returned as a plain `kotlin.Pair` of two strings.

Today `PaymentSummary` declares `details` as `i<String, String>` from the unclear `b` package. Its getter `getDetails()` and the matching field in the nested builder use the same type. Nothing about the name tells a reader it is a two-value holder. `NumberAbbreviator`, `OwnPaymentMoreActivity` and `BillerPresentationModel` are being switched to `kotlin.Pair` at the same time, so this class should match. I am not changing how `details` is set or used, only its declared type in the field, the getter and the builder field.

I keep it as a two-string pair rather than a dedicated small class, so the shape of the data stays the same. Since `PaymentSummary` implements `Serializable`, the pair type probably needs to be serializable too; `kotlin.Pair` probably is, but that is worth confirming. Callers of `getDetails()` and code that feeds the builder still need a look, including which accessors they call on the pair. A test should build a summary with details and check that `getDetails()` returns equal values. It should also check that a serialization round trip keeps them.